The web ad bridge still depends on the old config store for `getConfig()`. It also still calls the host's old `onStart()` callback, which no longer fits the host contract now that hosts handle a reload request instead. Once web setup finishes, the host page should be told it needs a reload. The bridge must also not crash when no fragment has been bound.

Right now `WebAdBridge.getConfig()` returns `ConfigStore.getConfig()`. When web initialization completes, it calls `hostRef.get().onStart()` on the `ActivityCallback`. The callback interface is now moving from `onStart()` to `onNeedReload()`, and the browser activity implements `onNeedReload()`. That activity marks the page for reload on later resumes and notifies it once. So the bridge has to call `onNeedReload()` or it will no longer compile. For config I'm switching to `AdFacade.loadCachedConfig()` so the JS interface reads through the ad bridge layer. I should still check that it returns the same string shape the page expects.

Separately, the check near the UI-thread dispatch dereferences `fragmentRef.get()` without checking that `fragmentRef` is non-null. That reference is probably only set in `bindFragment`, so I'm adding the null guard first. The init path already checks `hostRef != null` but not `hostRef.get()`. That gap stays as it is here and is worth a separate look. Tests should pin down three things: init completion calls `onNeedReload` once, the unbound-fragment path doesn't throw, and `getConfig` returns the cached config.